In the SMS editor, picking a coupon appends the coupon's text to the message. If that pushes the message past the length of a single SMS, the price shown for the send has to go up, because the customer is billed per message. Nothing checks this today. The tests only confirm that a coupon's ID gets stored. They never check that the price is worked out again after a coupon is chosen. A long message with a coupon should end up showing the price of two messages, ￥0.20, not the one-message ￥0.10.

Right now one way the tests reach the editor is through `sendTo`. It builds `MessageEditActivity` with the member extras the customer list's "发送短信" passes in, waits until the screen shows "￥0.10", then types the text, commits, and expects the activity to finish. That is one fixed path: open, type, send. There is no way to open the editor, stop partway, go into the coupon picker, and then look at the price. A coupon test needs exactly that.

I'll split the opening part into its own helper that returns the editor once it has priced one message. `sendTo` then calls that helper and keeps its type-and-commit steps. I prefer this to a second copy of the intent-building code, because the extras include the odd key "AppShopMemebrid", and two copies of it would drift apart. The new test goes like this. Add one customer and run `sms()`, which probably stores the members. Open the editor for the stored member. Type a sentence that is long but still fits in one message. Tap `youhuiquan_layout` and move to `CouponsListActivity`. Wait for two rows, choose the second with its `cheoose_tv`, and pass the result back to the editor. Then wait for "￥0.20".

The typed text is the fragile part. It has to be short enough that typing it doesn't already push the price past "￥0.10", and long enough that the second coupon's name tips it over. I still need to check the fake server's coupon names and the editor's per-message length rule, since I haven't confirmed that this text lands on the right side of the limit. The test should pin down the final price after the coupon result comes back. Waiting with `until` covers the case where the pricing happens asynchronously.